When editing a KNZB player's shirt number in the DWF team member view, the edit field can end up with several "apply after two digits" watchers attached. This happens after the view holder is rebound, or after the long-press edit is opened more than once. As a result a number can be applied repeatedly or against the wrong member. Separately, when the new number is invalid (negative), a team mate whose stored number happens to match gets wrongly swapped. Entering a shirt number should apply it exactly once, to the right player, and an invalid number should never swap anyone.

Right now the TextWatcher that auto-applies the shirt number once two digits are typed is a field of the anonymous OnLongClickListener created inside the bind logic for KNZB members. Each bind creates a new listener with its own fresh, null watcher field. Each long press assigns a new watcher and adds it to back_shirt_number, and nothing removes the old one. Because the EditText is reused across binds, watchers from earlier listeners stay attached. A later listener cannot reach them, since it only knows its own field.

I'll move the textWatcher field onto the view holder, so one reference outlives individual binds. Before creating the new watcher on long press, I'll call removeTextChangedListener with the current reference. removeTextChangedListener with null or an unknown watcher should simply do nothing, so the first press is fine. Keeping the field inside the listener and removing there would only fix repeated presses within one bind, not the rebind case.

In the swap loop, the code compares otherMember.getShirtNumber() == shirtNumber with no validity check. A negative shirtNumber, probably from empty or unparsable input, could match a team mate's negative "unset" value and trigger a swap of numbers and functions. I'll require shirtNumber >= 0 before matching. A test should pin down three things: after rebinding and long-pressing, typing two digits fires the apply logic exactly once; a second long press in the same bind also yields one application; and a negative number leaves other members untouched.